The navigation destination classes, LiveScreen among them, check constructor arguments for null and compare fields in equals through C4.l_2, a helper with an unclear name. Readers cannot tell what its calls do. They should use the standard, clearly named Kotlin intrinsics, and behaviour should stay the same.

LiveScreen holds one ProviderEntity. Its constructor passes it to C4.l_2.e together with the name "provider", and equals compares providers through C4.l_2.a. Those names say nothing about what happens. From how they are used, e seems to be a null check on a parameter and a seems to be a null-tolerant equality test. HomeScreen, SearchScreen, AccountScreen and the other destinations use the same pattern. So I am changing the whole package together and not just this class, so the package stays consistent. I will point them all at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the named helpers Kotlin itself emits. Writing my own Objects.equals or requireNonNull calls would also work, but the null-parameter exception and its message would then probably differ.

The header comments in SeriesDetailScreen and MovieDetailScreen mention C4.l_2.e, so their wording needs updating too. Any remaining users of C4.l_2 elsewhere still need a look. A test should check two things. A null provider should still throw at construction. Two LiveScreens built with equal providers should be equal, and with different providers they should not.